When downloading the payment history, API errors, network failures and session expiry are silently ignored. The user is left with no message, and the progress dialog may stay on screen. These outcomes should reach the view the same way success and progress already do.

In downloadPaymentHistory, the presenter passes the interactor a DownloadPaymentHistoryListener. In that listener, onApiFetchError, onNetworkError and onSessionExpired have empty bodies, and the comment above the call says only success and progress reach the view. So when the download fails, nothing tells the user. Any progress dialog shown for the download is probably never dismissed on those paths, which leaves the UI stuck.

I'll fill in the three callbacks to follow the existing null-check-on-mView pattern. Each one first calls hideProgressDialog. The two error callbacks then report through onPaymentHistoryFetchError with the message. Session expiry goes to mView.onSessionExpired. Reusing these existing view methods means the view contract needs no new method. The comment needs updating to say all outcomes reach the view. Tests should check, for each of the three callbacks, that the progress dialog is hidden and the matching view method is called. They should also check that nothing crashes when the view is null.